In the cloud fragment, the anonymous Animator.AnimatorListener passed to openBookView.endAnim names every callback parameter arg0. That name says nothing and does not match the Animator API. Rename the parameters so the listener is easier to read and consistent with the framework signatures, with no change in behaviour.

The listener handed to openBookView.endAnim overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes a parameter named arg0, a placeholder that tells a reader nothing. None of the bodies use the parameter. onAnimationEnd only calls openBookView.clearCache(), and the other three are empty. Renaming it to animation, the name the Animator.AnimatorListener interface itself uses, makes the code clearer and cannot change what it does.

I am keeping to a pure rename rather than reworking the listener into an adapter or a lambda. That keeps the override structure and the arguments passed to endAnim exactly as they are, including the null and the size computed from BookImageView.coverWidth and dipOffset. Since no body refers to the parameter, nothing else needs changing and nothing can shadow or conflict. The remaining check is that the file still compiles. No new test is needed beyond the existing behaviour of the book-close animation clearing the cache on end.